Parsing the vertical header table reads two 16-bit fields as 32-bit integers: advanceHeightMax and numberOfVMetrics. This misaligns every field read after them and yields wrong metric counts. Fonts with vertical metrics should parse with correct values, including values above 32767.

The constructor reads the table sequentially. It reads ascender, descender and lineGap as shorts, then reads advanceHeightMax with readInt. That consumes four bytes where the table holds a two-byte unsigned value. minTopSideBearing, minBottomSideBearing, yMaxExtent and the reserved fields after it all land two bytes late. numberOfVMetrics, the last field, is also read with readInt, so it overreads into whatever follows and returns a garbage count. Anything that sizes its vertical metrics from that count probably breaks.

Both fields are unsigned 16-bit, so I'll use readUInt16 rather than readShort. readShort would turn values above 32767 negative. I need to check that the field types can hold the unsigned range. The write path also needs a look, since it should emit two bytes for each field. A test should parse a known table and check every field, including a numberOfVMetrics above 32767. It should also check that a read-then-write round trip gives identical bytes.